The data binding classes in app.databinding refer to views, strings and colours by raw integer IDs. In FragmentPreferenceChoiceBinding, the sViewsWithIds table and the summary text formatting use bare numbers like 2131362502 or 2131951971. Nobody can tell which view or string is meant without looking it up. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that these bindings name their resources through the app's generated R class, so the mapping can be read and survives resource changes. Behaviour stays the same.

Right now FragmentPreferenceChoiceBinding fills sViewsWithIds in its static block from eight literal view IDs, mapped to binding indices 4 through 11. Later in executeBindings it picks one of two literal string IDs, depending on indexFlag, for the insurance type name on summaryTextValue. It then formats a third literal string ID with itemIndex, insuranceType, insuranceTypeName and itemSize. Those integers are only correct for one specific build of the resource table. If a layout or strings file gains or loses an entry, they can point at the wrong resource with no compiler error.

The fix is to import net.belteto.mobiliz.R and use R.id and R.string constants in place of each literal. Each identifier has to match the resource the number actually meant. That means the views preference_choice_view, preference_choice_guideline, preference_choice_recycler_view, preference_choice_check_box, preference_choice_first_text, preference_choice_action_button, summary_text and summary_text_label. It also means insurance_type_private versus insurance_type_complementary and preference_choice_summary. I keep the binding indices and their order exactly as they are, and I keep the indexFlag branch and dirty-flag logic as they are. The change is a pure rename. I could wrap the numbers in named local constants instead, but that would still drift from the real resource table. Referencing R lets the compiler check every ID.

The same pattern applies across the sibling bindings: FragmentMyPreferencesBinding, ItemExplicitConsentConsentsBinding, FragmentPreferenceStartBinding, ItemPreferenceBinding, ItemFoodListBinding and FragmentOtherBinding2. Each needs the import added if it is missing. Colour IDs there, such as brand_primary, status_pending and status_inactive, need the same care. The main risk is mapping a number to the wrong name, especially where the true/false branches pick between two resources. A test should inflate this fragment and check two things. First, the summary text reads the private or complementary type name for the matching flag. Second, the format string's four placeholders line up with the arguments in order: index, type, type name, size.